The sleep music player screen no longer fits the reworked player layer and shared UI base. The player now reports a player state that holds the current track, plus a per-track progress state, and the old schedule-style objects and property-style accessors on the player manager are gone. The screen has to keep its behaviour. That means showing the cover with a blurred background, the title and subtitle, elapsed and total time, the seek bar, the repeat and play icons, the playlist sheet and the sleep timer. All of it has to be driven by the new state, so the player keeps working end to end.

Today the activity builds its UI in setupViews, fetches the view binding through getBinding() in almost every method, and reads the player through property-style members such as PlayerManager.items, isPlaying, playingLiveData and currentPlaylist. Its progress and song-info renderers take ScheduleItem and ScheduleBase objects. Those objects carry time text and numbers in fields named startTime, endTime, startDay, endDay and notes, and the names say nothing about what they hold. The playlist button wires a separate PlaylistListener into the playlist dialog. The blur for the background comes from a helper called li.b_2, and what that name means is unclear.

The player layer now exposes getter functions: getItems(), isPlaying(), getPlayingLiveData(), getPlayStateLiveData(), getPlayerStateLiveData(), getPlayModeLiveData() and getCurrentPlaylist(). Its state types are TrackState and PlayerState, with the track nested inside. The base activity moves to initView with a binding property. So I'm porting the screen rather than adding features. The progress renderer maps positionText and durationText to the two labels, and position and duration to the seek bar. The song renderer reads track.iconUrl for both the cover and the background, and track.name for the titles. The blur becomes BlurTransformation(25, 2), which keeps the same arguments. The repeat enum moves to PlaylistState.RepeatMode. I'm porting the call sites in place instead of wrapping the old shapes in an adapter layer, because the new names finally say what the values are.

Several edge cases need care. A PlayerState can exist while its track is null, so the empty branch has to trigger on info?.track == null, not only on info == null. Otherwise we'd load a null URL and blank out the title. The "show pause once per new track" cache now keys on track?.id instead of the title, so two tracks that share a title no longer suppress the icon update. The story-category check compares the playlist id with MusicCategory.STORY.id.toString(), because the playlist id is now a string. The old ?: 0 fallback goes away, and a missing playlist simply falls to the non-story branch. updateRepeatIcon takes Enum<RepeatMode>? so it can accept whatever the play-mode LiveData emits. I should probably double-check that type against PlayerManager.

There is more to update around the screen. The playlist sheet now handles item taps itself by reloading the current playlist at the tapped position, so the screen only has to call showDialog. The timer sheet also opens with showDialog. The banner goes through AdManager.showBanner with MusicItem.PLAYER.name. Analytics calls change to logQueuedEvent and logEventTracked, and the logged value becomes musicItem.name. The empty-playlist toast uses ToastUtils.showShort. The Glide RequestListener overrides need the newer nullability: resource, model and dataSource are non-null in onResourceReady, and target is non-null in onLoadFailed, otherwise they won't override. The status bar helpers become setLightMode, setupTopBar and applyTopBarMargin. The imports follow all of this: AppContainer and the dp/screen-width helpers come from their new packages, and the schedule, PlaylistListener and old RepeatMode imports go.

Most of these changes are mechanical renames, and the compiler will catch those. The risky part is the semantic mapping of the progress fields. The old code set seekBar.progress from endDay and max from startDay, and I have to be sure position and duration land on progress and max the right way round.

A test should pin down several things. With a null track, the cover, default cover and mask are hidden and the title is blank. In the story category, the title comes from the playlist name and the subtitle from the track name only when they differ. The seek bar gets position as progress and duration as max, and a null progress state resets it to zero. The pause icon is applied once when the track id changes while playing. The repeat icon follows RANDOM, SINGLE_CYCLE and the default.